The patent submitter's parameters no longer fit what the patent action endpoint expects. They still carry an owner id, and they treat contributors as file parts and attachments as plain bodies. Saving a patent needs the id first, the contributors as one field, uploaded files as parts and removed files as a list.

Today `submit` takes title, office, number, patentStatus, url, description, date, ownerId, id, a `List<MultipartBody.Part>` of contributers and a `List<RequestBody>` of attachments. It hands them to `api.actionPatent` in that same order. The request shape is now id, title, office, number, patentStatus, date, description, url, patentContributors, uploadFiles and removedFiles. ownerId drops out. Contributors become a single RequestBody, the file parts are new uploads, and the RequestBody list names files to remove. The sibling submitters and fetchers are being renamed the same way, so I'll match that naming and pass everything straight through in the new order. I won't add any remapping layer here.

The risky part is that the old and new signatures have the same types in the same slots. Nine RequestBody values come first, then a list of parts, then a list of RequestBody. Callers built against the old order will still compile but will send title as id and so on. Every caller of `submit` needs a look, and so does the `actionPatent` declaration, which probably has to take the matching order. A test should check that each value arrives under its intended form field, especially id, url, and uploadFiles versus removedFiles.